Saving the settings form wipes the stored timestamp: unless a new timestamp was explicitly set, the user record's graduatedId gets overwritten with -1. Also, the screen's countdown timer keeps running after the view model is destroyed. The stored value should survive saves, and the timer should stop.

The method that writes form values into userInfo copies every field onto dbUser, including lastUpdated into setGraduatedId. The existing comment admits lastUpdated is -1 unless setTimestamp was called. So any ordinary save replaces a real stored value with that -1 sentinel. I want to treat -1 as "not set" and skip the write in that case, so whatever graduatedId the user already had stays intact. Because the method mutates and returns the same object, not a copy, skipping the setter leaves the old value in place. One edge: a legitimate -1 timestamp could never be written, but -1 already means unset here, so that is acceptable.

Separately, countDownTimer is a field that nothing stops when the view model goes away, so its callbacks can outlive the screen. Overriding onCleared, calling super, then cancelling the timer fixes that. I should probably check that countDownTimer is always initialized so cancel cannot hit null. Tests should pin that a save without setTimestamp keeps the previous graduatedId, that a save after setTimestamp writes the new one, and that clearing the view model cancels the timer.